The home page calendar listeners are written against interface and method names that are unclear single letters (CalendarView.e with methods a and b) instead of the calendar library's real callback names. Date selection on the home page should be handled through the library's proper select and out-of-range callbacks. Selecting a day should still update the page's timestamp and reload its incidents.

CalendarSelectListener implements CalendarView.e. Its a(calendar) turns the picked Calendar's year, month and day into a timestamp through DateUtils.getTimestamp, sets that on fragment.viewModel.timestamp and then calls fragment.loadIncidents(). b() has an empty body. These unclear names probably don't line up with the com.haibin.calendarview API the project uses elsewhere. I'll implement CalendarView.OnCalendarSelectListener, override onCalendarSelect(calendar, isClick) and onCalendarOutOfRange(calendar), and leave the body of the select callback as it is. Renaming to the real names is better than adding a wrapper around the letter names, because the compiler then checks the overrides against the library.

The out-of-range callback stays empty, so picking a date outside the allowed range does nothing. The `calendar?.getYear()!!` still throws if calendar is null. I'm not touching that here. isClick is ignored, so a programmatic selection also reloads incidents, and it's probably worth checking that this is fine. MyMonthView needs the same renaming (onDrawScheme, onDrawSelected, onDrawText, mItemWidth and so on), and HomePageDateListener needs to become an OnMonthChangeListener that pushes year and month into the view model. A test should select a day and check that the timestamp equals DateUtils.getTimestamp for that date and that incidents reload.